The reminder settings screen and the alert-sound list adapter are full of explicit casts on view lookups, such as casting the result of findViewById to Switch, WheelView, Button, ListView or ImageButton, plus a cast of LayoutInflater.from to LayoutInflater. The IDE and lint flag every one as redundant, which buries real warnings and makes the code noisier than the rest of the file, where some lookups already go uncast. The casts should go from these two classes, with the screen, dialogs and sound list behaving exactly as they do now.

Right now ReminderFragment looks up its views with explicit casts. The daily and inactivity switches are cast to Switch. In the day-picker and time-picker dialogs, the wheels are cast to WheelView and the OK and cancel buttons to Button. The sound dialog casts its list to ListView and its cancel and save controls to ImageButton. Some lookups in the same method already skip the cast, for example afterDaysText from R.id.text_inactivity, so the file is inconsistent. SoundListAdapter does the same when it builds a row: it casts the title and icon lookups, while timeIndicator already has none.

The casts are redundant because findViewById on both View and Dialog is probably the generic form, returning a type parameter bounded by View, which the compiler infers from the assignment target. The uncast lookups already compiling in these files support that. LayoutInflater.from already returns LayoutInflater, so that cast does nothing at all. This is a warnings cleanup, not a bug fix.

I'll delete each cast and leave the declared types as they are: the Switch fields, the final WheelView locals, and the Button, ListView and ImageButton locals. Those declared types are what drive inference, so they stay explicit. I won't switch to the pattern of declaring a View and casting at each use. That would just move the casts around and lose the typed handles the listener code relies on. I'm also not touching any layout, resource IDs or preference keys.

Every changed lookup is a plain assignment or variable initialiser, so inference always has a target. None of them sits inside a method argument or a chained call, where inference could pick View and break compilation or overload selection. The fields keep their types, including the final locals captured by the anonymous View.OnClickListener classes. Behaviour at runtime should be identical. With the generic signature, the compiler still inserts the type check at the call site. A layout that held the wrong widget type would fail with the same ClassCastException at the same line, not silently or later. The one thing to confirm is that Switch here resolves to the same class the layout inflates, but nothing about that changes with this edit.

The companion edit is in SoundListAdapter's getView: the title and icon ViewHolder lookups lose their casts, and so does the LayoutInflater.from call. Other fragments and adapters probably have the same pattern and still need a look. I'd rather keep this to the two classes the sound and reminder flow touch, so it stays easy to review. Imports of the widget classes stay in use because the declarations still name them.

There is no new logic to test. The build itself is the check: it must compile, and the redundant-cast warnings for these lines should be gone. A quick manual pass should cover a few things. The daily and inactivity switches should still reflect the stored a_every_day and a_frequency_day values. The day and time wheels should open with the saved selection and honour OK and cancel. The sound list should show the right selected row, or none when the stored sound is missing and "-1" is passed. An instrumented test that inflates the fragment and the dialogs would pin down that no lookup now throws.